The second-hand house publish screen still refers to the old package layout and the old names of the HouseApi value arrays. The cache helper, house callback, goods-count dialog and its item listener now live in new packages, and the separate callback implementation class is gone. The screen should build against the reorganized code and behave exactly as before. Each decorate, building-type and house-age choice should store the same value, and the screen should still close when the new-house publish result arrives.

The activity imports CacheUtil from cache, HouseCallback from callback, HouseCallbackImpl from callbackimpl, GoodsCountDialog from dialog and GoodsCountItemListener from listener. Its three item-click listeners index HouseApi.DECORATE_VALUES, BUILDING_TYPE_VALUES and HOUSE_AGE_VALUES by dialog position. publishCallback is an anonymous HouseCallbackImpl that overrides only onNewHouseActionResult to call finish(). The project is being reorganized, and the rent-house, second-goods, rent-purchase and second-house list screens are getting the same treatment. This screen therefore has to follow: import from io, api.callback and com.aw.citycommunity.dialog, and use the renamed HouseApi arrays for decorate, building type and house age.

The impl class is going away, so publishCallback should subclass HouseCallback directly, as the sibling screens do. That only works if HouseCallback now gives every method a no-op default, whether as a class or as an interface with default methods. I still need to confirm this. Otherwise the anonymous class would have to implement every remaining callback. The javadoc that names HouseCallbackImpl as the fallback must change to HouseCallback. I could also keep a local adapter class, but that would duplicate what the reorganized callback type now provides and would leave this screen different from the others.

The positional mapping is the fragile part. Each renamed array must keep the length and order of its old counterpart and still match R.array order. If a resource array is longer, a click overflows the index. The existing comment about this stays valid.

A test should check three things. First, choosing each decorate, building-type and house-age option sets the same value as before. Second, onNewHouseActionResult finishes the activity. Third, other callbacks do nothing and do not throw.